In the directional-send path of ChannelClient, the IPC-disconnect error is reported through two separate, identical inline blocks. One handles the case where the lib handler is missing. The other handles the case where sendDirectionalMessage throws. If either copy is later edited alone, callers could see different behaviour for what is the same failure. I want one shared definition of the disconnect reporting for both paths. Behaviour must stay exactly the same: onError with IPC_DISCONNECT on the UI thread, at most once.

Inside the work-handler runnable, sendDirectionalMessage can report IPC_DISCONNECT in two places. The first is when mLibHandler is null. The second is the catch block around the remote call. Each builds its own anonymous Runnable and posts it with runOnUiThread. That Runnable checks that ipcCallbackProxy.callback is non-null, casts it to IRongCoreCallback.ISendMessageCallback, calls onError(message, IPC_DISCONNECT), and then clears the callback. The two bodies are character-for-character the same, and that is exactly how they drift apart when one gets patched. I'll build that Runnable once, as a final local at the top of the work-handler run(), and pass it to runOnUiThread in both branches. The comment about delivering through runOnUiThread moves up with it.

I'm keeping a local Runnable instead of pulling out a private method. It captures message and ipcCallbackProxy, which are already final in this scope, so it needs no new parameters or class-level surface. Creating it before the null check means one extra allocation on the success path, which is negligible here. The null check and the clear both still happen on the UI thread, so the callback should still fire at most once. The success and error paths inside the ISendMessageCallback.Stub stay as they are. A test should cover both the null-handler case and a throwing handler. Each should assert exactly one onError with IPC_DISCONNECT, delivered on the main thread, and that ipcCallbackProxy.callback ends up null.